The class describing one installed application's record is named AppEntry2. The name says nothing about what the class holds, and the "2" suffix hints at an older or parallel version that readers go hunting for. The class is used by the application list, by the XML application descriptor, and in debug logging. We want it to carry a clear, descriptive name everywhere it appears, including the local variable names and the debug log prefix. Nothing about how applications are parsed, stored or queried should change, so readers can follow the code without tripping over the name.

AppEntryList builds one AppEntry2 per parsed application and keeps them in its untyped entries list. toArray, find, the name-lookup method and debug all cast back to AppEntry2. isEnabled and isVisible go through find. XmlAppDescriptor holds a single AppEntry2 field and returns it from getRecord. The class holds the parsed fields (version, name, vendor, state, priority, icon name and so on), answers queries such as isCancelAllowed, and has a debug method that logs them. So the problem is naming only. The behaviour is fine, but the "2" suffix is misleading.

I'm renaming the class to AppRecord. That matches the existing getRecord accessor on XmlAppDescriptor and the class comment, which describes a record the application list reports. I could instead convert entries to a typed List and drop the casts. That would widen the change and the risk, though, so I keep the raw Iterator and explicit casts and just swap the type in each. The local variables named appEntry2 become record, so the old name doesn't linger. The debug string prefix changes from "AppEntry2 name=" to "AppRecord name=". Anyone grepping logs for the old prefix will need to know about that.

Other places have to move together. These are the class declaration and its constructor, the field, the construction in XmlAppDescriptor, and getRecord's return type. Anything else in the package that mentions AppEntry2 still needs a search, because a leftover reference would simply fail to compile. Both classes are package-private, so outside callers can probably only reach the type through the package. I'd still check for any reflection or string-based lookups of the class name.

The null-entries paths stay as they are. toArray returns an empty array, find returns null, and isEnabled and isVisible return false when nothing is found. A test should pin down that behaviour, and also check that find returns the record whose getName equals the argument and that toArray preserves list order and size. If logging output is asserted anywhere, the expected prefix should become "AppRecord name=". A quick compile of the whole package is the main check that nothing was missed.